When the device locale uses a comma as its decimal separator, for example German, money amounts are formatted with a comma. The daybook total comes out wrong, and amounts sent from reader detection and swipe requests come out wrong too. These must always use a dot.

The daybook test refreshes the screen and checks that the total reads "4 173.50". The activity builds that total with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The code comment describes splitting "12.50" into "12." and "50". Under `Locale.GERMANY` the formatter emits "12,50" instead, so that split goes wrong. The same pattern probably also breaks the amount strings in `DectectDeviceActivity` and `SwipeCardTask2`, where the code later searches for '.'. Giving each formatter `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and leaves the pattern alone. That is simpler than rewriting the code that splits the string.

The test should switch the default locale to `Locale.GERMANY` around the refresh and the total assertion, then restore the old default in a finally block so other tests are not affected. It still expects "4 173.50", which shows the dot survives. The broadcast part that follows keeps running under the original locale.